Editing a cell of an external table and saving it back fails on MySQL/MariaDB, though it works on SQLite and PostgreSQL. The UPDATE statement quotes column names in a way those servers do not accept. Writing edits back should work on every supported database type.

When ExternalTableData builds its UPDATE statement, the table name already goes through getQuotedTableName. The column names in both the SET list and the WHERE list, however, are wrapped with quoteIdentifier using a hard-coded '"' on both sides. PostgreSQL and SQLite read double quotes as identifier quotes. MySQL and MariaDB, in their default mode, read them as string literals. So `"name"=?` becomes a string comparison, or a syntax error in the SET clause, and the write-back breaks on those servers.

I will route each column name through a per-database helper, getQuotedColumnName, which matches how the table name is handled. I prefer this to patching the quote characters inline in two places, so that the choice of quote depends on the DBType in one spot. Any other statement in the class that quotes columns by hand probably needs the same treatment and still needs a look. The test should create a table on SQLite, PostgreSQL and MySQL, edit a cell through a scenario, write it back, and then read the stored value again on each database.